The shared setup for the tab_me tests does more than those tests need. Its start-up step still decodes the cnf response's coin pack and caches it under "min", besides caching the two account-cancellation tips. The tests only rely on the tips. Setup should cache just the tips, and its doc comments should say so, so the helper stays small and honest. Unused imports in neighbouring tab_me tests should go as well.

Today MeScreens.startUp starts the test server, fetches api/app/cnf through NetManage.cnf and parses the body into a CnfNewBean. It then writes three values with CacheUtils. One is "min", which comes from running cnf.getData().getCoinPack() through AliChatUtil.decryptDES. The other two are "tipAccCancel" and "tipAccCancelFinal" from getTipFunc(). The method comment says it caches "what StartActivity caches", which is broader than what the tab_me screens seem to read. I only want to keep the tips, since the account-cancellation dialogs are probably the only consumers under test here. I would rather drop the "min" write than keep an extra decode step whose value nothing in these tests checks. That removal also leaves the AliChatUtil import unused, so it goes too.

I am rewording both doc comments so they name the cancellation tips rather than claiming to mirror StartActivity wholesale. Before dropping "min" I still need to confirm that no tab_me test or screen it drives reads that key through CacheUtils. If one does, it would quietly fall back to a default. Separately, two other tab_me test files carry imports they no longer use (View, TextView, ShadowToast), and those get tidied. The existing tests passing unchanged is the check. A dialog test that shows the cancellation tip text would pin down that the tips are still cached.